The text-to-speech detail screen no longer builds against the current speech utility and its coroutine helper classes. The content-reset and sentence-highlight work is handed to coroutines in a form those helpers do not support, and the title is set through a setter style the utility no longer uses. Reset, highlighting and the title should keep working as before.

In `TextToSpeechImpl`, the reset path scrolls the view to the top, resets `ttsUtil`, and then calls `launch(block = ResetContentCoroutine(...))` on `Dispatchers.Main`. The highlight listener does the same with a highlight coroutine object. That form only works if the object is itself a suspend lambda with the `CoroutineScope` receiver. The helpers are ordinary classes with a named method, such as `resetContent()`, so I launch a plain block that builds the helper and calls its method. The other route would be to make each helper implement the suspend function type. That ties simple classes to coroutine internals for no gain, and the web-content callback is already moving to the same explicit-call style. The highlight helper exposes `highLight()` under the name `HighLightCoroutine`, so I use that name.

The handler at the reset site is probably nullable. `ResetContentCoroutine` therefore takes `ZPlatformOnDetailUIHandler?` and passes it on to `listenButtonState`. The speech utility now exposes `title`, `contentToSpeech` and `speechedWord` as properties, so I assign `title` directly, and the callbacks switch to property access too. A test should check that a reset still sets the plain-text content when `articleWebViewBinder` exists. It should also check that a reset refreshes the listen button state even when the binder or handler is null. Highlight events should still run on the main dispatcher.